ResumeFalseAction imports its Kotlin runtime types under short, unclear package names (ky, oy, vy, wy) and an unclear class name h_2 for its constructor parameter. It should reference the standard Kotlin runtime types, so the class is readable and consistent with other files.

ResumeFalseAction is a no-argument Lambda that implements Function0, stores a Continuation<Boolean>, and, per its doc comment, resumes that continuation with false and returns Unit. Today it imports Unit, Continuation, Function0 and Lambda from packages named ky, oy, vy and wy. Its constructor takes an h_2, whose meaning is unclear. Other files in the same effort are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. IsReadyToPayAction already takes a kotlin.coroutines.SafeContinuation where it used to take oy.h_2, so h_2 here is probably the same thing.

I'll only change the imports and the parameter type. The field type, the super(0) call and the body stay as they are. Every caller passing an h_2 needs a look, to confirm it now passes a SafeContinuation. A test should check that invoke resumes the continuation with false exactly once and returns Unit.INSTANCE.